In the show feed's likers grid, tapping a liker's head image should open that person's space with their details. Today this goes wrong when the liker's nick name or sign contains a comma. The fields shift, so the space opens with a cut-off name, the wrong sign and a broken head image URL. Names and signs must arrive whole, whatever characters they contain. A recycled grid cell whose data fails to load should not keep showing or opening the previous liker. In the image viewer, saving an image when there is no external storage should report failure and leave the menu open.

Right now GridHeadImgAdapter packs the liker's userId, nickName, sign, schoolName and url into a single string joined with commas. It sets that string as the head image's tag. The click listener splits the tag on commas and reads the pieces by index, with arr[4] taken as the full image URL. A nick name like "粉,丝" or a sign like "你好,世界" adds extra pieces. Everything after it slides along, so the space activity gets the wrong nickName, sign and headImg. The same method also has an empty catch. If any key is missing, a recycled view keeps the image, tag and listener of the item it showed before, so tapping it opens someone else.

I could pick a rarer separator or escape the commas. But any separator can turn up in user-typed text, and escaping adds parsing that can go wrong. Putting a String[] in the tag keeps each field whole and drops the split entirely. The order stays the same, so the indices read in onClick stay correct. I should check that nothing else reads this view's tag as a string. That seems unlikely, but the cast would fail there. In the catch I will reset the image with ImageLoader using Globals.headOptions and clear the click listener. A half-loaded cell then shows the default head and does nothing when tapped.

The test registers an owner and a fan whose nick name contains a comma, then sets the fan's sign to "你好,世界". It saves a show and records a like from the fan. After logging in as the owner, it clicks the first head image in the grid on the owner's row. It asserts that the started intent carries the exact nickName and sign, and that headImg equals the server URL plus "/upload/images/" + fan + "/.jpg". With no head image set, that URL shows the path is built from the intact userId.

I also want the image viewer's failure path pinned down. The test points external storage at a directory that does not exist, opens BigImageView with one image, and long-clicks the page to get the popup. It then clicks the save text and expects the toast "保存失败,请重新保存" with the popup still showing. Whether BigImageView already behaves this way still needs a look.